The key-event modifier that wraps a text field's key processor is very hard to read. Its fields, constructor parameters and helper types have short names that say nothing about their roles. Worse, the constructor's parameter names are shifted one place against the fields they fill, so a parameter called "dispatcher" ends up in `handler`. Anyone changing key handling for text fields can easily wire things wrongly. The names should describe the real roles: field state, selection manager, current value, editable and single-line flags, offset mapping, undo manager, value-change callback and IME action. Behaviour must not change.

Right now `KeyInputModifier` keeps nine positional arguments in fields called `handler`, `dispatcher`, `registry`, `isEnabled`, `isConsumed`, `keyHandler`, `inputMode`, `listener` and `flags`. Its types are `Zo`, `KG`, `SG`, `Gs`, `MI` and `Sc`. In its invoke body it remembers an `mH` and a `Kd` across recomposition. It builds a fresh `yG` processor from the stored fields plus those two remembered objects. It remembers an `A1` function reference to `process` and rebuilds it when `changedInstance` reports a different processor or the slot is still empty. Then it returns `onKeyEvent` with that reference cast through `rj`.

The problem is readability, not behaviour. The constructor comment admits that arguments are stored "by position, whatever their names". That comment is only needed because the parameter names are off by one against the fields: `dispatcher` goes into `handler`, `registry` into `dispatcher`, `isEnabled` into `registry`, and a boolean `isConsumed` into `isEnabled`. None of these names match what the processor does with the values. Those values are the text field state, the selection manager, the current value, whether editing is allowed, whether the field is single-line, the offset mapping, the undo manager, the value-change callback and the IME action. The remembered objects are the prepared-selection state and the dead-key combiner.

I plan to rename the fields, parameters and referenced types so that each parameter has the same name as its field. I will not reorder the assignments to "fix" the shifted names. Reordering would move values into different slots, and that would change behaviour. Keeping the positional mapping and renaming both sides to match is the only choice that leaves the wiring the same. The comment can then just say that storage is positional, with correct names. The comment in the body should name the prepared-selection state and dead-key combiner, and `changedInstance` instead of `h`.

The order of the processor's arguments needs care. The remembered selection state goes in sixth, between single-line and offset mapping. The dead-key combiner goes in ninth, between the undo manager and the value-change callback. Those positions must stay. The function-reference descriptor "process-ZmokQxo(Landroid/view/KeyEvent;)Z" and the arity and flag values must stay exactly as they are, because the reference's identity and the call target probably depend on them. The group key 851809892 and the three `rememberedValue` slots must also stay in the same order, or recomposition will read the wrong slots.

The types I reference by their new names are probably renamed in their own files too, so those renames have to land together with this one. Any code that reads this class's public fields, such as `handler` or `flags`, probably needs a look and updates to the new names. The same goes for whatever builds `KeyInputModifier` by calling the constructor.

A test should pin down that each constructor argument ends up in the field of the same name, and that the processor gets the same values in the same order. It should check that the prepared-selection state and dead-key combiner remain the same instances across recompositions. It should also check that the remembered key callback is rebuilt only when `changedInstance` sees a different processor or the slot is still empty.